The camera capture code refers to its future completer through an unclear type, a3.b_2.a_2, and calls methods named only a and b. That makes the completion logic hard to read and hard to check. It should use the standard CallbackToFutureAdapter completer type and its named set and setException methods, with behaviour unchanged.

Today CaptureCallback's result handler first checks whether CameraControl holds a completer. It then checks whether the request tag carries that completer's hash, clears the field, and completes the completer by calling a(null). The method always returns false. The type a3.b_2.a_2 and the methods a and b do not say what they mean. They match CallbackToFutureAdapter.Completer with set and setException. I want to use that type by name and not wrap or alias the unclear one, so readers see the real contract.

The swap has to reach every place that shares the completer: the field and updateCompleter in CameraControl (where b becomes setException), InitTask's callback, and the CallbackAdapter classes whose a(completer) becomes attachCompleter. Other files with the same pattern probably need the same treatment. Tests should confirm two things. A matching tag completes the completer exactly once with null, and a replaced completer still fails with the "updated with new options" exception.